The group settings screen misbehaves in several ways. If the screen pauses and resumes (for example when the display turns off), the banned and blocked member lists can stay empty. When it is opened with no current group, as after Android restores it in a fresh process, it runs its setup anyway instead of simply closing. Each later pause can save the group name again, even when the field is empty, and can resend segment answers already sent. Unblocking can also release members who were picked and then unpicked. Each pause should save only new changes, and unblocking should release only the members selected now.

The screen registers with mModelData for UI updates in onCreate, and onResume only sets the title before calling super. Pausing probably unregisters it, which needs a check in onPause. If so, any results that arrive after a pause and resume, such as the banned and blocked member lists, have no listener, and the lists stay empty. The simplest fix is to register again in onResume. Whatever onPause does, a fresh resume then leaves the screen listening. I still need to confirm that registerUIUpdateChange tolerates being called twice on first start, since onCreate and onResume both register.

In onCreate, getParams_2 calls finish() when there is no current group, but onCreate then goes on to InitViews, InitListeners and InitData with no group. I will check isFinishing() right after getParams_2. If the screen is finishing, I will unregister the listener that was just registered and return. That way a finishing screen takes no model results. Returning early rather than guarding each init step keeps the no-group case in one place.

The pause path saves state that is never reset. The group-name watcher sets saveGroupName whenever the field has text and never clears it. A later pause therefore writes whatever the field holds, even an empty string. The field is cleared after a save, so I will make afterTextChanged set saveGroupName to false when the field is empty. The flag then follows the field, and the name is saved again only when the user types a new one. The answers work the same way. theAnswersResult is a field that keeps growing, and saveNewSegments stays true. After sendAnswersToParse I will set the list to null and reset the flag, so the next pause sends only new entries. The existing null check already rebuilds the list when it is needed.

getUsersIdToUnblock fills releasedBlockedUsers as a side effect. It is also called just to count the selection, from handleCAB and onPrepareActionMode. Because the list is only created when null, it piles up duplicates and keeps ids from rows the user has since unpicked. Making a fresh list at the top of each call means it always matches the current selection. I prefer this to deduplicating or removing ids on unselect, because it needs no tracking of what changed. The existing null check inside the loop becomes redundant but harmless. Any reader of releasedBlockedUsers after an unblock now sees only the rows selected at the last call, and I should check that this is what it expects.

There are edge cases. If the user erases the name field by hand, the old saved name stays. That is fine, because an empty name was never something to send. For a non-admin, saveAdminGroupDataToParse is skipped, but the name and answers paths are the same for everyone.

The test should build the settings screen with no group and assert it is finishing. It should also take the screen through setup and then a pause and resume, and still see the banned list and a blocked list of two members. It should pick one blocked member, then unpick them, unblock the other, and check that only the intended member is released and the kept one stays blocked. Finally it should rename the admin and check that the other member sees the new name.